The shop trade tests walk the player up to the shop NPC, wait for it to become the target, talk to it and wait for the shop tab. That sequence is written out twice, and the copies differ. Only the later test first lets go of another target with *. The first test assumes nothing else is targeted, which is fragile now that * steps through the monsters in view and then the players. Both tests should open the shop the same way, reliably, whatever the world was targeting beforehand, and the duplication should go.

Two tests in this class open the shop by hand. `aTalkingToTheShopNpcOpensItsList` moves `GameCanvas.world.player` to 20 below the NPC returned by `shopNpc()`. It waits until `GameCanvas.world.target == npc` and `centerItem` is non-null, presses -5, and then waits for `Player.getInstance()` to be the current screen with `Player.terrainIndex == 1`. The later test, which runs after a trade with another player, does the same. Before waiting, it also presses `Canvas.KEY_STAR` while the target is neither null nor the NPC, so it lets go of the trade partner.

The first test has no such step. It only works if nothing else is targeted when it starts. Targeting now steps through the monsters in view and then the players. The auto-play test has to press * repeatedly to land on an `Enemy`, which shows this. So a stale target can stop the shop NPC from ever becoming the target, and the wait then fails for reasons unrelated to the shop.

I could copy the * loop into the first test. That would leave two long blocks that have already drifted apart once. Instead I'll pull the sequence into one private static helper in the test class. It places the player, releases any other target with *, waits for the NPC as target, talks to it, and waits for the shop tab. Both tests call it. A single helper makes the release step the default for every shop opening, so later tests can't forget it. The loop is harmless when the target is already null or already the NPC, because its condition is false and it presses nothing. The helper declares `throws Exception` like the tests, since `GameHost.waitFor` and `press` are called directly. I'll move the "(*)" note from the trade test into the helper's doc comment, so the reason for the loop stays visible.

One edge case remains. The loop stops only when the target becomes null or the NPC. It depends on * eventually producing one of those, and that is worth checking against how targeting cycles now. The later test's assertions, selection handling with `KEY_NUM4` and the money and HP checks, don't change. Only the opening steps are replaced.

Nothing new needs testing. The existing assertions pin down the behaviour that matters: the item type 7 in `Player.itemTypes[1]`, three items in the grid, and the money text before and after the purchase. What changes is that both tests now start from the same dependable state.